When favourites or recent is already the playing list and that list changes afterwards, tapping a row can play the wrong song. This happens when a favourite is removed or another play moves to the top of recent. The position indexes the stale copied queue. A tapped row should always play its own song, and the queue should match what the screen shows.

FavoriteFragment.playSong and RecentFragment.playRecentSong copy `songs` into AppConfig.songs only when AppConfig.queueKey differs from listType. Otherwise they just move the position. That works while the list stays frozen. But unfavouriting a song shrinks the favourites list, and a new play reorders recent by putting the newest at the head. The tapped position then points into the old queue. I'll also copy the queue when AppConfig.songs no longer equals `songs`, and update both fragment comments. I'm not clearing the queue on every tap, because the current rule exists to keep the queue stable when switching within the same list. Comparing the lists keeps that rule when nothing changed. The equality probably depends on how Song implements equals, so that needs a check.

The tests should pin down both cases. After removing a favourite, tapping row 0 should leave the queue as just "8" at index 0. After adding a fourth recent entry and reopening recent, tapping row 0 should play catalog.get(3), not the queue's old first song.